Several Robolectric test classes carry their own copies of the same small helpers: one runs a cloud function and waits for its answer, one builds and sets up a screen, and one checks which screen was opened next and starts it. The copies have already drifted apart, for example in how a non-array answer is handled, and every new test class would copy them again. The people tests and social tests should share one set of these helpers, so each test reads the same way and any fix reaches every test at once.

Right now the people test class has three private static helpers. `call` passes the function name and the stringified params to `ParseCloud.requestFuc`, stores the callback result in a one-element array, calls `Users.idle()`, and casts the result to `JSONArray`. `start` builds the activity through `Robolectric.buildActivity(...).setup().get()` and idles. `startNext` takes `shadowOf(from).getNextStartedActivity()`, asserts that its component class name matches the expected type, and starts it. The social test class has nearly the same set, except that `next` and `startNext` are split apart there, and its `call` wraps any non-`JSONArray` result in a new array. `Users.login` does the same callback-into-array-then-idle dance inline for `loginByAuthData`.

The need is plain duplication. `Users` already holds the shared test state handling and `idle()`, and both classes call into it, so it is the natural home. I will add public static `call`, `next`, `start` and `startNext` to `Users`. I considered a common base class for the tests, but these are stateless static helpers and the classes already reach for `Users` statically, so putting them on `Users` keeps it simple and lets `login` use `call` too.

The one real design choice is what `call` returns. The two existing copies disagree: one casts to `JSONArray`, the other wraps non-arrays. Login needs a `JSONObject`. So the shared `call` should return the raw `Object` and leave the cast to each caller. The people test keeps its own private `call` as a one-line wrapper that casts to `JSONArray`, so its many call sites stay unchanged. In the social test, `moment` casts the result of `getFeedList` directly. That drops the wrapping fallback, which I think is fine because the feed list probably always comes back as an array; a cast failure would show up loudly in the test anyway, not quietly. `login` casts to `JSONObject` and reads `sessionToken` and `userData.objectId` from it as before. I also have to keep the order in `login`: the session token is set, then `startLogin` runs, then it idles again, and only the first request moves into `call`.

For `next`/`startNext`, I will keep the social test's split form, because that class needs the bare `Intent` for the release screen and the image picker, and `startNext` just combines `next` and `start`. The assertion on the component class name must stay exactly the same so a wrong navigation still fails with the expected/actual class names. If no activity was started, `getNextStartedActivity()` gives null and the helper fails with a null pointer, the same as today.

Other things that have to change: every call site in the people test switches to `Users.start` / `Users.startNext`, including `openAuthor` and the packet, search, fans and complaint flows. The unused imports then go away: `shadowOf`, `Activity`, `Robolectric` and `ParseCloud` in the people test, and `ParseCloud` in the social test. `Users` gains imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`, and its class comment should say that it now also covers backend calls and started screens. The social test still builds some activities directly, such as the moment detail, and those can stay for now.

As for testing, this is a refactor of test support, so the existing tests are the check: the comment, search-to-author, follow-and-fans, report, topic-detail and release-moment flows should pass unchanged. Most of all they should still catch a wrong next screen through the class-name assertion, and login should still give a usable session so later cloud calls succeed.